Reading back an SG client program user after adding it fails. The add screen, the detail refresh and the update's finish all look the user up by login name. The DAO lookup, though, treats its argument as the customer/address id. Users should be retrievable by user name. Existing callers that hold a customer id must keep working.

Today `getSgClientProgramUser(String addressId)` calls `findByPk` on `SgClientProgramUser`, so it only finds a row when given the key it is mapped on. Callers that pass a user name such as "jsmith" get nothing back. Both `UpdateSgClientProgramUserExecuter` and `UpdateCSRExecuter` really do pass `vo.getCustID()`, so they depend on the key lookup. I will keep that behaviour under a new name, `getSgClientProgramUserByCustID`, and point those two callers at it. That frees `getSgClientProgramUser` to mean lookup by name. It will be an HQL query through `getVo` matching `u.userName` against a `NAME` parameter, and it returns null when no user matches. I am probably relying on user names being unique. I still need to check how `getVo` behaves if more than one row matches, and whether any other caller passes a cust id.

A test should add a user for customer C1 with name "jsmith" and read it back by that name, checking that `getCustID()` is "C1". It should then update the fax and read the user back by name again to confirm the new value.